The preference accessors used around country selection and elsewhere have names that don't match what they store. The country code is read through getStoredName and written through setSecondaryText. The selected list position is read through getLaunchCount and written through setCounter. This makes the country picker's logic hard to follow and easy to break. The accessors should be renamed to describe their real meaning, with no change in behaviour.

Right now the country picker decides whether a tap is a no-op by comparing AppPrefs.getStoredName() with the tapped country's code, and position with AppPrefs.getLaunchCount(). If both match, it just calls finish(). Otherwise it advances the queue with QueueStore.pickNextWithFallback(true), stores the code via setSecondaryText, stores the index via setCounter, posts CountryChangedEvent and finishes. The initial scroll also reads getLaunchCount and only scrolls when the value is above -1 and below the list size. Nothing about that is "launch count" or "secondary text". A reader would reasonably think the guard compares unrelated values.

I'll rename the accessors to getCountryCode/setCountryCode and getSelectedCountryPosition/setSelectedCountryPosition. Hiding the mismatch with comments isn't enough, because the same accessors are shared by CountryFlagsView, VCountryAdapter and ServerInfoPanel. Other misnamed pairs for the current server, the speed-test result lists and the per-app VPN toggles get the same treatment. The ordering must stay exactly as it is: queue advance before storing, code before position, event before finish. The bounds check must keep the -1 default and the shrunken-list case. The storage keys behind these accessors probably must not change, or existing users would lose their saved country; that still needs a look. A test should confirm that re-tapping the selected row posts no event, and that an out-of-range stored position leaves the list at the top.